EncoderSample types its trackingStatus field and constructor parameter as TrackingConfig, which is a configuration type and not a per-frame tracking state. The field should carry the actual tracking status, the same type that other plate classes, such as the timeline point, use.

Today EncoderSample imports app.tracking.TrackingConfig and uses it both for the public final trackingStatus field and for the matching constructor parameter. The name says "status" but the type is a config object. That mismatch means anyone building a sample has to pass a configuration where a per-frame state belongs. The timeline point class in the same package is moving to app.geometry.TrackingStatus as well. I retype the field and the parameter to app.geometry.TrackingStatus and drop the TrackingConfig import. I do not add a conversion or adapter, because the value really is a status. I am also adding the app.encoder.model.MetricPoint import, matching the other plate classes.

Every caller that constructs EncoderSample, or reads trackingStatus as a TrackingConfig, has to change too. I still need to track those down across the project, probably the encoder pipeline and the serializers or hashing code. A test should build a sample with a TrackingStatus value and check that trackingStatus returns that same value.